The quiz upload progress dialog can crash when the user leaves it, or the screen is destroyed, while a network request is still in flight. The callbacks for getting the signed URL, uploading and submitting still fire afterwards and look up strings through the fragment after it has detached. Separately, if the signed-URL request returns 200 with an empty body, the dialog just sits there and nothing is logged. Pending requests should stop quietly once the dialog goes away, and an empty 200 response should be logged and close the dialog like any other failure.

Right now the three Retrofit callbacks (signedUrlCallback, uploadCallback, submitCallback) run whenever their calls finish, with no regard for the fragment's lifecycle. In onFailure the signed-URL and upload callbacks call getString(R.string.card_no_network), and the error branch of the signed-URL response calls resources.getString(R.string.server_error). Both need an attached fragment. onDetach already sets context and uploadListener to null, so a late response after detach will probably throw IllegalStateException. The calls are held in signedCall, uploadCall and submitCall, but nothing cancels them when the dialog is torn down.

My fix is to cancel all three calls in onDestroy, before super.onDestroy(). When Retrofit cancels a call it still delivers onFailure, so each onFailure returns early if call.isCanceled. That avoids a warning log for what is a normal teardown, and it avoids a second dismissDialog on a fragment that is already dying. Cancelling alone doesn't cover a response that has already been queued by the time onDestroy runs. For those I also make the string lookups go through context?.getString, so they return null instead of throwing once context is cleared. I should check that showToast accepts a nullable message and does nothing when the context is missing, since it will now be passed String?. errorMessage also becomes nullable after the run block, so its type needs to allow that. I could add isAdded checks in every callback, but cancelling at the source is the cleaner approach, and the null-safe lookups cover the remaining gap.

In the 200 branch, everything is wrapped in response.body()?.let. A null body therefore does nothing: there is no log, no dismissal, and the progress dialog stays open. I'll add an explicit null-body check that writes a QUIZ_UPLOAD_FAILURE warning and calls dismissDialog. The existing let block still follows it and simply won't run for a null body, so there is no double handling.

Tests should cover several cases. Destroying the dialog with each call pending should cancel it, produce no toast and no failure log, and not crash. A non-cancelled network failure should still log and dismiss. A 200 response with an empty body should log the empty-body warning and dismiss. A late non-200 response after detach should not throw when building the server_error fallback.